Anyone, even without logging in, can add, edit or delete field definitions and instances through the plugin's REST endpoints, including the wipe-all calls. Changes should require a signed-in user, and wiping everything should be limited to Confluence administrators.

Right now this start-up code builds `FieldDefinitionResource` and `FieldInstanceResource` with only the `fieldDefinitionService`. I am dropping `@AnonymousAllowed` from the write endpoints. The two wipe-all endpoints also need to check whether the current user is a Confluence administrator and return FORBIDDEN if not. For that check, both resources need a `PermissionManager`. The host already exposes `host.getPermissionManager()`, and this code passes it to the confluence service. So I pass the same instance into both resource constructors rather than looking it up some other way. `ConfluenceResource` and the license servlet stay wired as they are.

The resource constructors carry `@Inject`, so any other place that builds them needs a look. While I'm in these resources, edit now also rejects a path id that doesn't match the model's definition id. `setMacroId` also moves from GET to PUT, so front-end callers will probably need updating. Tests should pin down that anonymous write calls are refused, that a non-admin wipe gets FORBIDDEN, and that a mismatched edit id gets BAD_REQUEST.